Opening a chat from the reminder list, or from a conversation in it, does not reliably tell the chat screen what kind of chat it is. ChatActivity and PlpChatActivity decide between helper, normal and bottle ("plp") mode from the stored isXzsMsg and isPlpMsg flags. The values written on the way in probably do not land where those screens read them, so a chat can open in the wrong mode. Every entry point should store both flags so that the chat screen sees exactly the values set for that entry.

This listener has three paths into a chat. A tapped reminder item sets isXzsMsg true and isPlpMsg false, then opens ChatActivity. A conversation opens either ChatActivity with both flags false, or PlpChatActivity with isXzsMsg false and isPlpMsg true. Every path writes both flags before startActivity, as the comments say, so the chat screen can read them. Each write goes through PreferencesUtils.putBoolean2. My working assumption is that the chat screens read these keys through the ordinary putBoolean/getBoolean pair, so values written by putBoolean2 probably never reach them. I still need to check what putBoolean2 actually does differently before I rely on that.

I could move the flags into the Intent next to the ChatInfo extra, but then every reader would have to change as well. I could instead point the readers at whatever putBoolean2 uses, but I expect most of the project already goes through putBoolean. Switching the writers to putBoolean keeps the key names, the values and the order of the writes unchanged, and changes only where they are stored. Since both flags are written on every path, a value left over from an earlier chat cannot carry into the next one.

The same pair of writes exists at every other entry point: the follow list, banner, Mine fragment, customer-service and bind-help links, the bottle listeners, the plp message list, the web view and the user profile. They all need the same switch. Afterwards I want to check whether putBoolean2 has any callers left. A test should open a chat from each path here and confirm that getBoolean returns the expected pair for each one before the target activity, ChatActivity or PlpChatActivity, is started.